With a Spark SQL connection, a scroll-insensitive result set that holds binary values seems to lose earlier rows' bytes. Scrolling back to the first row should return that row's own bytes, not a later row's, because callers trust cached rows to stay intact.

A scroll-insensitive result set has to keep every row it fetched so that first() and the other scroll methods can go back to it. My guess is that for binary columns the cached row holds a reference to a buffer the reader reuses or overwrites, instead of its own copy. Then, once the fetch has moved past a row, that row's bytes show whatever was read later. I still need to confirm where the driver builds and stores these rows. The fix should give each cached row its own byte array, so that scrolling does not depend on the order of reads.

The test should use the BINARY connection and two rows with different values, 'ab' and 'cd', cast to binary and ordered so the expected first row is fixed. It then calls first() and asserts that getBytes(1) equals 'a','b'.